Several parts of the codebase still use double casts around raw collections, such as looping over XML attribute names through a cast to Collection<String>, and they carry leftover imports. That hides type errors and produces unchecked warnings. The goal is the same behaviour with properly typed iteration and no stray imports.

In ProductCardElementVariable, the loop over xml.getAttributeNames() goes through a double cast, first to a raw Collection and then to Collection<String>. I take this as a sign that the method once returned a raw type. If IXMLElement.getAttributeNames() now returns a typed collection of strings, the cast only silences the compiler and produces an unchecked warning. I still need to confirm that return type. Iterating the result directly keeps the behaviour the same: every attribute not in KNOW_ATTRIBUTES is stored as-is. Once the cast goes, the java.util.Collection import is unused and comes out too. ArrayList and HashMap are probably still used elsewhere in the class, so they stay.

I am not adding @SuppressWarnings, because that would keep hiding real type mismatches. The same cleanup runs through related code: typed getChildren, getOrDefault and getFirstValue calls, and getFactoryKey returning String. No behaviour should change, so the existing parsing tests should still pass. A useful test would show that extra attributes are still captured and known ones are skipped.